The shared lifecycle listener that handles the event source monitor, fences downloader, network queue and scene prefetch queue no longer builds against those classes. It names types and helpers that the monitor and queues do not expose. Among them are `EventSourceMonitor`, `ScenePrefetchQueue`, `SceneDependencyTracker`, a static `MathUtils.cancel` and a `headers` field on `NetworkQueue`. The listener should compile against the real classes and keep every behaviour it has today on pause, stop and resume. That covers cancellations, flag resets, template clearing and re-observing URLs. These callbacks decide when network and scene work stops and restarts.

The listener switches on `kind`, and that value chooses both the cast and the action. On pause, kind 0 cancels the event source monitor's scope with the monitor's own temporary cancellation exception, carrying "View stopped". Kind 1 clears `isFetching` on the fences downloader, and kind 2 clears `sameDevice` on the network queue's headers. Every other kind cancels the prefetch queue's scope. Stop does the same work and adds two things: it clears the dependency tracker's template sets under its lock, and it cancels the fences downloader's scope before resetting `isFetching`. Resume handles kind 0 by reading the monitor's scene URLs under `scenesLock`, then logging and starting observation for each URL. It also clears `sameDevice` again for kind 2.

The problem is that the Java side uses names and shapes that do not match the Kotlin classes. It casts to `EventSourceMonitor` and `ScenePrefetchQueue` where the classes are `JGOEventSourceMonitor` and `JGOScenePrefetchQueue`. It types the tracker as `SceneDependencyTracker`, but the prefetch queue declares `dependencyTracker` as a `Queue`. It cancels through a static `MathUtils.cancel` helper. It also builds the log supplier and the observer coroutine from classes with `$` in their names, which are unclear and should not be called from Java. The prefetch queue's scope now needs to be a `@JvmField` `CompletableJob` from `SupervisorJob()`, and its tracker needs `@JvmField` as well, so Java can reach both directly.

My plan is to fix each call site against the real API and leave the control flow alone. That means calling `scope.cancel(...)` on the job itself, using the nested `JGOEventSourceMonitor.TemporaryCancellationException`, and reading the network queue through `getNetworkHeaders()`. For the resume loop I'll pass a plain lambda to `logger.log` that names the URL. I'll also call the monitor's `startObservingIfNeeded(url)` instead of building the coroutine body and handing it to `executor.launch` myself. Launching from the listener would keep knowledge of the monitor's internals on the Java side. A single method on the monitor keeps that in one place, though I still need to confirm it launches on the monitor's own scope through its executor, as today. The same goes for the log text: I need to check that it is close enough to the current message.

Several things must stay as they are. The `default` label still falls into the `case 3` body. The stop path still takes the tracker lock before the try, so the finally only releases a lock this thread holds. Resume still releases `scenesLock` before logging and launching. A mismatch between `kind` and `target` still fails at the cast. The messages on the two plain `CancellationException`s carry the same wording on both paths.

Other files have to line up too. The monitor's `scope`, `scenesLock` and `logger` must be reachable from Java. So must the network queue's headers accessor, and probably the tracker's `lock` field. The network helper classes are going `internal`, and I should check that nothing outside the module still depends on them.

Tests should pin down the following. Pausing with kind 0 cancels the monitor's scope with a `TemporaryCancellationException`, not a bare `CancellationException`. Pause and stop with kind 3 cancel the prefetch scope with the stop message, and stop also empties the tracker's template sets and leaves its lock released. Stop with kind 1 cancels the downloader's scope and then clears `isFetching`. Kind 2 clears `sameDevice` on pause, stop and resume. Resume with kind 0 starts observation exactly once for each URL present when the lock was held.